The Aligulac prediction task constructors take their player ids as opaque parameters named p1, p2 and so on. Callers and IDE hints see no indication that these are player ids. The parameters should read as player ids so call sites are easier to understand and harder to mix up. The clamping behaviour must not change.

GetAligulacPlayerMatchupPredictionTask's constructor takes p1 and p2 as player ids. It clamps negative values to 0 into the idPlayer1 and idPlayer2 fields and stores bestOf unchanged. The group prediction task does the same with p1 through p4, but it clamps values of zero or below. The short names tell a caller nothing. I'm renaming the parameters to match the fields they feed, idPlayer1 and idPlayer2. This shadows the fields, so the assignments must keep the explicit this. prefix on the left and the bare parameter on the right. Otherwise I'd silently be assigning to the parameter and leaving the field at its default of 0.

The matchup comparison stays strictly less than zero, and the group task's less-than-or-equal stays as it is. I'm not unifying them here. The group task gets the same rename. Call sites are positional, so nothing else should need editing, though the other prediction tasks probably deserve a look for the same naming. A test should check that a negative id becomes 0, that a positive id passes through, and that bestOf is preserved.